NotificationHelper's view helpers are named the opposite of what they do. setViewGone shows a view and setViewVisible hides it, and only a comment in ReferidosFragment warns about this. The AppPrefs accessors carry an unclear "2" suffix (putString2, getString2, getBoolean2). Anyone reading AsignarPadreCallback, or any other screen that toggles cards, loaders or forms, has to flip every call in their head, and a new call site is easy to get wrong. The helpers and accessors should have names that say what they do, and every behaviour on screen should stay exactly as it is.

In AsignarPadreCallback.onSuccess, the code calls setViewVisible on the loading indicator, and the comment in ReferidosFragment says that call hides it. The success path then calls setViewVisible on tarjetaIntroducirCodigoPadre and setViewGone on tarjetaPadre. By the inverted convention that hides the code-entry card and shows the parent card, which is the right outcome under misleading names. The failure path calls setViewGone on formContainer to bring the form back. onError hides loading and shows formContainer the same way. Prefs go through putString2 under the keys "f" and "g". The code itself works. The trouble is that the names lie, and the fragment has to carry a comment to explain them.

I considered swapping the bodies of setViewGone and setViewVisible so each name matches its behaviour. I'm not doing that. Every existing caller would silently start doing the opposite, and a missed call site would compile cleanly and then break the UI. Instead I'm renaming the helpers to showView and hideView and mapping each call by what it actually does now: setViewGone becomes showView, and setViewVisible becomes hideView. The accessors become putString, getString and getBoolean with the same keys. Because the old names disappear, any caller I miss fails to compile rather than misbehaving.

In this callback that means loading becomes hideView, tarjetaIntroducirCodigoPadre becomes hideView and tarjetaPadre becomes showView on the success path. formContainer becomes showView in both the failure branch and onError. The keys "f" and "g" stay the same. The same mechanical change has to go through ReferidosFragment, NotificationHelper's own uses of prefs, RecompensasFragment and any other caller. The warning comment in ReferidosFragment can then go. The method bodies in AppPrefs and NotificationHelper also need a check, to confirm the renamed prefs accessors still read and write the same storage and the renamed view helpers still set the same visibility. Otherwise previously saved values under "f", "e" and the other keys would stop being read.

A test should pin the visible state after each path. After onSuccess with estado "OK", loading and the code-entry card are hidden and tarjetaPadre is shown. After a failed estado or onError, formContainer is shown and loading is hidden. Separately, showView and hideView should be checked directly against the visibility they produce, and "f" written through putString should read back through getString.